In the card-type selection path of ContactEditInfoView, the result of LayoutInflater.inflate is cast to View even though it already returns a View. Related screens repeat the same pattern. Remove these no-op casts so the code reads cleanly and lint stops flagging them, with behavior unchanged.

When the card type layer is tapped, the click handler gets a LayoutInflater from the activity. It inflates ticket_order_bording_cardtype and casts the result to View before assigning it to cardtypeView. inflate already returns View, so the cast does nothing and only adds noise. The ImageView cast on findViewById is a real downcast, so it has to stay. The Dialog creation, setContentView and close-button wiring stay as they are. I'm only removing the redundant cast, not restructuring the handler or adding a helper for this one call.

The same cleanup belongs in the sibling classes. CouponBackListener and InsuranceSelectView cast a View from a stack peek back to View. FlightInfoView passes (View) null to getView. CouponItemClickListener casts its View local twice, and there I'm also renaming localObject to orderView for clarity. None of this is meant to change behavior. Compiling is the real check, plus a manual check that the card-type dialog still opens and closes.